Error severity on XML content nodes is written as bare numbers across the code: 0, 1 for DTD problems, 2 for XML well-formedness problems. Readers have to guess what each number means. The levels should be named, so the highlighter, parser and save paths read clearly and stay consistent.

The XML highlighter's trigger handling compares content.error against the literal 2 before it auto-inserts text. It does this for '=' after an AttributeName, for '/' on a Boundary, for '!' on a Comment and for quote characters on an AttributeValue. Elsewhere the same numbers appear as (short) 2 in Structure's setError calls, as (short) 1 for DTD validation failures, and as thresholds like "error <= 1" in Entity.save and "error > 1" in Parent.setHighlight. Nothing ties these together. A reader has to work out that 2 means an XML structural error and 1 means a DTD error.

I'll name the levels on Content as ERROR_NONE, ERROR_DTD and ERROR_XML and use them everywhere. Element and the other subclasses can refer to them unqualified, and code outside the hierarchy, such as the highlighter and Structure, uses Content.ERROR_XML. The ordering comparisons have to keep working, so the constants must stay shorts with the values 0 < 1 < 2. Behaviour should not change at all. The existing trigger tests are enough: for example, '=' on an AttributeName with an XML error should still insert the quotes, and one without an error should insert nothing.